When several Compose tests run in the same Robolectric process, only the first one composes normally. After that, later tests hang or show empty UI, because no composition or recomposition ever runs. Each test should start with Compose able to dispatch work and frames again, so test results do not depend on which test ran first.

The test environment's setUpApplicationState already resets static app state, such as SectionManager.sections, PageCache and the VPUserProfileRepository singleton, before calling super. It does nothing about Compose. AndroidUiDispatcher.Main is a lazily created static. Its dispatcher keeps flags recording that a trampoline dispatch and a frame callback are already pending on the main looper. Robolectric clears the looper between tests, so those pending messages are gone. The flags stay true, the dispatcher assumes the work is still coming and never schedules again, and composition stops for good.

Replacing the dispatcher itself is not an option, because it is a static lazy delegate. Instead, I reach the lazy through ReflectionHelpers using the field name Main$delegate. I touch it only when isInitialized() is true, so the first test does not create it early. I then take the ContinuationInterceptor out of the context and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. These private names are fragile and could break with a Compose upgrade. A test should run two composing tests in sequence and check that the second one recomposes.